Opening the personal info screen after logging in fetches the user's profile, and afterwards the user record saved in preferences no longer carries the login token. Later requests and app restarts then lose the session. Refreshing the profile should keep the saved token.

In the profile test I log in as wangwu, open PersonalInfoActivity and wait until tvRealname shows 王五. That only proves the screen displays the fetched data. It says nothing about what is persisted. My guess is that the profile response is written back over the stored "userbean" in PreferenceHelper, and since that response probably has no token field, the saved record loses the token that MyApplication.getUserBean() held after login. The fix should merge the fetched fields into the existing bean, or carry the token across, rather than replacing the stored record wholesale. Exactly where that save happens still needs a look.

For the test, I read the token from MyApplication.getUserBean() right after login. Once the real name appears, I give any asynchronous save a short moment with a brief sleep and ShadowLooper.idleMainLooper(). Then I check that the stored "userbean" JSON still contains that exact token pair. The existing edit-row checks remain as they are after this point.